The setting-click callback in DiscoverCommonFragment has parameter names that say nothing or mislead: roomId, webType, buy, tm and br1 do not say what the values mean. That makes it hard to check that each value reaches the right slot of handleOwnerOption. The names should describe the values, and behaviour must stay exactly as it is.

The anonymous OnSettingClickCallback takes ten arguments with unclear names. It forwards them to handleOwnerOption in a reordered sequence: the ninth argument goes first, and params2 is converted with Integer.valueOf. Names like roomId and webType hide what the values are, and the reordering is easy to misread. I rename the parameters to minRate, maxRate, control, pause, tid, iDou, isStart, doubleRateValid, smallBlind and roomType. These match what handleOwnerOption appears to expect, for example smallBlind in its first position. I should still confirm them against the interface declaration in DiscoverRecordFragment.

This is a rename only. The positional order of the call stays the same, so no caller or the interface itself has to change. Because Java parameter names are local, renaming them does not affect the callback's signature. The inline comment about Integer.valueOf throwing NumberFormatException now refers to tid instead of params2. A test should check that each incoming argument still reaches the same position in handleOwnerOption as before, with roomType passed through last.